Several names in the video player view say something other than what they hold, and that makes the code hard to follow. The runnable that hides the playback controls after a delay is called `visible`. The public flag that marks an active pinch-zoom is called `isscaleFactor`, which reads like a number. In the image-load callback the bitmap parameter has the same name as a global field. These should be given accurate names so that readers and later changes aren't misled, and nothing a user sees or experiences should change.

In VideoMainView the constructor sets the Runnable field `visible` to a lambda. That lambda resets `timeCount` and sets `imgLock2` to GONE, so its job is hiding things, not showing them. The timer method calls removeCallbacks and then postDelayed with it, which keeps exactly one hide pending. The delay is 2000 ms while locked and 3000 ms otherwise. `changeVideoScale` sets `isscaleFactor` to true, and the activity's onScaleEnd clears it 500 ms later. It is a "pinch in progress" boolean living next to a real float `scaleFactor`, and the near-identical names invite mix-ups. In the Glide SimpleTarget, `onResourceReady` names its Bitmap parameter `mMusicAva` and then writes `Globals.mMusicAva = mMusicAva`. The local shadows the meaning of the global and looks like a self-assignment at a glance.

I'm choosing plain renames over restructuring, for example splitting the hide logic into a method. The task is readability, and renames keep behaviour identical. The new names are `hideControls`, `isScaling`, and `bitmap`. `hideControls` says what the runnable does. `isScaling` reads as a boolean and is clearly separate from `scaleFactor`. `bitmap` removes the shadowing.

`isScaling` is public, so every outside reference has to move with it. The onScaleEnd handler in VideoActivity sets it back to false and carries a comment naming it, so both need updating. Other readers of the flag probably exist, such as touch or gesture handling that skips taps while zooming, and they still need a look so that nothing is left referring to the old name. `hideControls` and the lambda parameter are private or local, so only this file changes for them. The same sweep is tidying names in MainView, which is unrelated in behaviour.

There is no behaviour to pin down beyond regression checks. Controls should still auto-hide after 3000 ms, or 2000 ms while locked, with each call restarting the timer. A pinch should still set the scaling flag and clear it 500 ms after the gesture ends. The loaded bitmap should still land in `Globals.mMusicAva` before `startNoti` runs when the file exists. A clean compile catches any reference that was missed.